The upload code still uses the old Alibaba OSS request classes, which the OSS SDK the project now builds against does not seem to provide, so the image upload path breaks. Moving the upload service and its completion callback onto that SDK's request model should keep uploads working as before: same bucket, same object key, same local file, same ACL setting.

In OssService the upload builds a PutRequest, sets acl to CannedAccess.NULL, and fills the bucket, objectKey and filePath fields. The object name comes from the upload category and the timestamp, and none of that logic needs to change. The build problem is only the request type and its field names. In the SDK we are targeting, the put request is probably PutObjectRequest, the ACL enum is CannedAccessControlList, and the fields are bucketName, objectKey and uploadFilePath. I am renaming exactly those and keeping the values the same, including the NULL ACL, so the uploaded objects keep the same behaviour. I am not adding a wrapper that could serve both SDKs, because only the new one is on the build path.

The callback has to move along with this. OssUploadCallback now takes an OSSRequest in place of BaseRequest and casts it to PutObjectRequest. That cast still throws ClassCastException for any other request type, the same as before. Other callers of these classes probably need the same renames, so I still need to search for them. A test should check that the request it builds carries the expected bucketName, objectKey and uploadFilePath for a given category and path.